Tapping our push notifications is unreliable in three ways. When a second push arrives, tapping the first one no longer does anything. When I'm on another screen, such as Settings, and tap an event push, the calendar opens on the event's day but then jumps to a plain calendar without that day. In months that need six rows of weeks, the last row is probably not shown whole on an ordinary phone screen, so those days can't be tapped reliably. Every notification should open its own target, the event's day should stay selected, and every day of the month should be reachable.

Today NotificationsSender builds each notification's PendingIntent with one shared request code, PI_REQ_CODE, which the comment gives as 1000. It combines that code with FLAG_CANCEL_CURRENT, FLAG_IMMUTABLE and FLAG_ONE_SHOT. Android matches PendingIntents by their request code and intent, so every new push cancels the intent of any earlier notification still in the shade. That older entry stays visible, but its tap is dead. The fix is to use the notification's own id, message.id.toInt(), as the request code. FLAG_CANCEL_CURRENT then only replaces a re-sent copy of the same notification. I considered switching to FLAG_UPDATE_CURRENT, but with a shared code it would still overwrite the older notification's extras with the newer target, so the tap would open the wrong thing. A distinct code per notification is the real cure. toInt() on the id could in theory collide for ids far apart, but that is acceptable for our id ranges.

In MainActivity, when a tap arrives and the current destination is not mainFragment, the code navigates to mainFragment. It waits 300 ms and then always calls callOnClick on nav_bb1. As I understand it, the freshly created main screen already selects the calendar tab itself, and the calendar clears the stored target once it has shown the day. The delayed click then lands after that and opens a new calendar with no day, which is the jump the user sees. Removing the click entirely is risky if the main screen has not picked up the target in time. So I keep the click, but only while applicationContext.getInfoFromIntent() still returns something, meaning the target has not yet been consumed.

The third problem is the six-row month. The existing calendar test runs under @Config(qualifiers = "w360dp-h1600dp"), probably so that the whole grid fits. I want that test to pass on the default test screen, which means the calendar layout itself has to give the sixth row room. Exactly where that height is lost still needs a look in the calendar fragment's layout. Once the layout is fixed, the tall-screen qualifier can be dropped.

Building the test month needs care. I pick the first month from now whose leading offset plus its length exceeds 35 cells. The offset is the weekday of the 1st relative to WeekFields.of(Locale.getDefault()).firstDayOfWeek, taken modulo 7, so the result depends on the locale. I place the event at noon UTC on the month's last day so time zones don't shift it to another date. Bob's list "Gala" carries that date, and Ann follows Bob.

The test replaces the single-push scenario. A push helper feeds Firebase's JSON to MyFirebaseMessagingService and picks the resulting notification by its INNER_MESSAGE_NOTIFICATION_ID_EXTRA. The test first sends a BookWish push and then an EventInWeek push, and asserts that the older intent is not cancelled. It goes to Settings and taps the event push. It then waits for the calendar tab showing "Bob Tester", settles for a while and asserts the day is still there. That check pins down the now conditional extra tab click.

Next the test finds the tv_day cells of the last date and of "1" inside calendar_view. It asserts that the lowest cell for the last date is fully visible by its global visible rect. It taps day 1, then taps that last cell back, expecting the event to reappear. The short sleep before each click is probably there to get past a click debounce. Finally the test taps the older BookWish notification and expects the wish screen and the notification marked read.